In the list adapter, tapping or long-pressing a row can report the wrong item, or crash, once items have been inserted, removed or moved, because the row's position goes stale. Clicks should always report the item the row shows now. Also, a handled long press should be consumed so it does not fall through to a normal click.

Right now bindClickListeners captures the `position` parameter in both anonymous listeners, and onClick and onLongClick call `items.get(position)` with that value. If the list changes after binding without that row being rebound, the captured index is stale. The listener then reports a neighbouring item, or runs past the end of the list after a removal. I read the live index from `holder.getAdapterPosition()` at click time instead, so `holder` becomes final. When that returns `RecyclerView.NO_POSITION`, the row is being removed or the layout is pending, and I ignore the event: onClick simply returns, and onLongClick returns false.

onLongClick also always returns false today, even after itemLongClickListener runs. That leaves the press unconsumed, so the normal click can fire as well. I return true once the listener has been called and keep false when no listener is set. The `position` parameter is now unused inside the listeners. Tests should cover a click after an item above the row is removed, a click during removal, and the long-click return values.